On the MainVed2Shapter1 screen, the interstitial's show and dismiss events should drive the screen's behaviour the same way they do on the other screens. Once the ad is shown the stored ad should be cleared, and closing it should open the activity the click asked for.

Ved2Callback1 today extends z1.j_2 and overrides three methods whose names are unclear: a, b and c. c sets loader.shapter.interstitialAd to null, a calls openTargetActivity, and b, which takes a z1.a_2, does nothing. Ved2Loader1 is moving to InterstitialAdLoadCallback and hands this object to setFullScreenContentCallback. That call needs a FullScreenContentCallback, so the class has to extend the SDK type directly. An adapter around z1.j_2 would also work, but the sibling callbacks all subclass FullScreenContentCallback, and I want this one to match them.

The mapping follows the bodies. c becomes onAdShowedFullScreenContent, a becomes onAdDismissedFullScreenContent, and b becomes onAdFailedToShowFullScreenContent(AdError), which stays empty as it is today. The dismiss handler reads MainVed2Shapter1.initialFlag. That should probably be initialValue, the name the other shapter hosts use, but the host class needs a look. A test should check two things: dismissing the ad calls openTargetActivity, and showing it leaves interstitialAd null.